When a contact's postal address is converted, the postal address index is always set to HOME, even for business or other addresses. A business or other address should be flagged with its matching index, so the contact's mailing address points at the right entry.

In the category switch inside ContactConverter, each case sets the physical address key correctly: 24 maps to HOME, 25 to BUSINESS, 26 to OTHER. But all three cases call ret.setPostalAddressIndex with PhysicalAddressIndexType.HOME. That is a copy-paste error, so any converted contact with a home, business or other address ends up saying its mailing address is the home one. It also calls the setter each time an address goes through the switch, so the last address probably wins.

I'll record the right index type in a local addressIndex in each case: HOME, BUSINESS or OTHER, matching the key. I'll declare it before the loop and apply it to ret once, rather than calling the setter inside the switch. I still need to check how the default branch and the apply step behave when no address matches, and whether the postal address index should come from a preferred-address flag rather than from whichever address happens to be processed. A test should convert a contact that has only a business address and assert that the index is BUSINESS, with similar cases for OTHER and HOME.